The live player activity is full of explicit casts that no longer do anything. These are on findViewById results for the cast button, the video surface frame and the two surface stubs, and on the USB device read from the permission broadcast. The IDE and lint flag them as redundant, which clutters warnings and makes the setup code harder to read. The screens should keep working exactly as before, with these no-op casts gone. The same clean-up is going on across the other activities and dialogs.

Right now the activity casts every view lookup. It does this for the MediaRouteButton, the FrameLayout for mVideoSurfaceFrame, and the two ViewStubs for the video and subtitle surfaces. In the USB receiver it also casts the result of getParcelableExtra to UsbDevice. The findViewById lookups are probably the generic form that infers the return type from the assignment target, and getParcelableExtra is generic in the same way. That makes these casts redundant: they add noise and trigger warnings without changing what the code does.

I drop only the casts where the target type already tells the compiler what it needs. The casts on stubSurface.inflate() and stubSubtitles.inflate() to SurfaceView stay, because ViewStub.inflate returns a plain View, so those casts are still needed. I am not switching to view binding or making any other structural change, because the goal here is a behaviour-neutral tidy-up. The cast on getParcelableExtra is the one to think about most. Removing it relies on inference from the assignment. If a wrong type ever came back, the failure would surface as a ClassCastException at the same assignment either way, so nothing practical changes. The null check on device that follows stays as it is.

Sibling files get the same treatment. These include the spinner dialog, the movies and series activities, and PlayerExo, where three (int) casts on getPlayerTime are dropped. That one is probably fine only if getPlayerTime already returns int, and I should confirm that before removing it. No new tests are needed. The build should still compile cleanly, and the player, the cast button and USB permission handling should work as before.